When the practice-category service handles more than one load in a row, the categories pile up instead of being replaced, so the list shown to the user doubles. A failed online load also fails silently. Repeated loads should leave exactly one copy of each category, and a failure should be reported.

Today CategoriaPraticaService keeps `categorie` as a field that is created once and never reset. An IntentService instance can handle several queued intents, so "prendi categorie pratiche online" followed by "prendi categorie pratiche" appends the second batch to the first. The list is probably the same one published in Variabili.categoriePratiche, so appending also changes what screens already hold. In the online path, the catch block only logs the exception, so nothing tells the UI that the load failed. Clearing the list is not enough, because a cleared list would still be the one already published. I'll assign a fresh ArrayList at the start of each parse, both in prendiCategorie and in the online load. The catch will call inviaErrore().

PraticaService and NotizieService get the same fresh-list treatment. The servizi and company/categoria services probably need it too, and I'll check them. The test queues an online load and a backup load on one instance and expects exactly 4 categories. It then sets Backend.spento and queues an online load again, and asserts that "errore" is broadcast.